SwitchLambda's settings screens need Java-side entry points for a full-width modifier, fillMaxWidth with a fraction, and a fixed height, under the names it calls. Today the class only offers the fraction version that returns ub3, so those screens cannot be laid out.

Right now Modifiers2 has only c(ub3, float), which calls SizeKt.fillMaxWidth on modifier.real() and wraps the result in ub3. SwitchLambda calls fillMaxWidth and height, and reads a fillWidth field. It expects each of them to return unnamed.Modifier, so the existing helper does not fit either its name or its return type. I am adding three members. fillWidth is a static field built once from Modifier.Companion with fraction 1.0f. fillMaxWidth(ub3, float) and height(ub3, float) each wrap their result in WrappedModifier. I keep c as it is, since other callers probably still depend on it.

The height change goes through LayoutFacades.height rather than calling the Kotlin extension directly. The dp value class and mangled names are simpler to handle on the Kotlin side, which matches the padding facades in Sizes. I still need to check that LayoutFacades.height exists with a float parameter. A test should check two things. First, fillWidth behaves like fillMaxWidth(1f) on an empty modifier. Second, fillMaxWidth and height keep the incoming modifier chain instead of replacing it.